Order-list and home fragments send Volley requests that can run up to about 30 s with retries. If the user leaves the fragment before a reply arrives, its listener still runs on a fragment that no longer has its activity. This can crash or misbehave. Replies should stop reaching destroyed fragments.

Right now Whole_Order_Fragment builds a StringRequest with a DefaultRetryPolicy of 10000 ms, one retry and multiplier 1.0, then adds it to newRequestQueue. onDestroy only calls newRequestQueue.stop(). Stopping the queue halts its dispatchers, but I don't count on it to keep a reply that is already on its way from being delivered. That reply calls back into a fragment whose activity is gone. The listeners probably use getActivity() or views, so that can crash.

I'll tag each request with the fragment itself and call cancelAll(this) before stop() in onDestroy. Volley then drops the response of any cancelled request instead of delivering it. Tagging by the fragment instance is simpler than holding references to every request. The same pattern goes into the other fragments that share this onDestroy. Home_Shopping and Home_pageFragment have several request sites, and each one needs the tag. A test should destroy the fragment while a request is pending and assert that neither listener runs.